The two music list adapters carry misspelled identifiers that make the code harder to read and search. The method that opens the per-row options popup is spelled "initPopupWindown" in both the music store adapter and the music adapter. The store adapter's view holder field for the "now listening" icon is spelled "listeninView". The private onPlay overload in OnOptionsListener takes a parameter spelled "postion". I want these names spelled correctly and consistently across both adapters. Behaviour must not change: rows, popups and the listening icon should look and act exactly as they do now.

Right now, in the store adapter's getView, both the options layout and the whole row have click listeners. Each calls initPopupWindown with the parent, the MusicInfo at that position, and the position. That method inflates view_musicstore_adapter_popup into a PopupWindow sized to Constant.DISPLAY_WIDTH by the parent's height, with a translucent dark background. The playing row drops its number prefix and shows listeninView as VISIBLE. Every other row gets a "position + 1." prefix and hides the icon with GONE. Both branches set the icon's visibility so recycled rows stay correct. The sibling MusicAdapter has its own private initPopupWindown(View, int) with the same spelling. The bad names are only typos, but they are scattered, and a whole-word search for "initPopupWindow" misses them all.

The fix is a pure rename, with no refactor. I could pull the shared popup setup into one helper, since both adapters build a PopupWindow the same way. But the layouts, the arguments and the offset behaviour differ. The store popup sits on the bottom edge with no offset. MusicAdapter's popup sits adViewHeight above the bottom edge. Folding them together would change behaviour, and that is out of scope. So I rename initPopupWindown to initPopupWindow in both files, along with every call site. I rename the ViewHelper field listeninView to listeningView, both where it is declared and assigned from R.id.musicstore_view_item_listening_view and where getView sets its visibility. I also fix the postion parameter on the private onPlay(int) in OnOptionsListener.

The edge cases are mostly about visibility and reach. Every renamed member is either private, a field of the package-private inner class ViewHelper, or a parameter name. So nothing outside these files should depend on them, though a quick project-wide search is worth doing to be sure. The public onPlay(MusicInfo) and onStop overloads keep their signatures, so subclasses of OnOptionsListener are unaffected. Renaming the private onPlay parameter has no effect on callers. I leave the resource id and the layout file names alone; in particular the view_musicdapter_popup spelling stays, because renaming resources reaches into XML.

Since behaviour is unchanged, the compiler is the main check. A light adapter test should confirm two things. Tapping a row or its options area still opens the popup. The playing row shows the listening icon without a number prefix, and other rows hide it and show the "N." prefix.